When block animation is turned on for Skyrunner (animate_blocks: true), the stairs_up and parkour paths do not build properly. Only the first block of the path appears where it should, and the rest of the path is missing instead of rising block by block toward the finish. With animation off, the same paths build correctly. Animated paths should end up with exactly the same blocks as non-animated ones, just placed over time. Otherwise players get a course they cannot follow. The animated case also needs test coverage so this does not quietly break again.

In PathGenerator, when animateBlocks is set and the delay is positive, the code saves the original block and then schedules a BukkitRunnable. That runnable captures `loc`, which is simply assigned from `location`, so the delayed task holds a reference to the caller's Location object rather than a snapshot of it. The stairs and parkour generators probably reuse and move one Location while they walk the path. If they do, every scheduled task reads the position only after the loop has moved on, and the blocks land on the same final spot or on positions that get overwritten. The symptom fits this: only the first block stands, because it is placed at once or before the location moves. The non-animated branch places the block immediately, so it never sees the later mutation.

The smallest correct fix is to capture `location.clone()` for the runnable. I could instead rewrite each path generator to make a new Location per block, but that touches several generators and leaves the trap in place for any future one. Cloning at the single point where the position is deferred covers every path type. `blockTracker.saveOriginalBlock(location)` runs synchronously before the clone, so it already sees the right position. The material is a plain enum value, so capturing it as `block` needs no copy.

On the test side, the `start` helper currently hardcodes `animate_blocks: false`. I'll give it an `animate` parameter that is written into the YAML, and update the existing callers to pass false so their behaviour stays the same. The new test starts with animation on, creates the game, and ticks long enough for the initial build. It then adds a stairs_up path of length 10 and a parkour path of length 10, stands on the starting block, and ticks again so the delayed tasks run.

The test should pin down the exact stairs layout: x from 11 to 20, height rising by one every three blocks (Y + i / 3), nine STONE blocks followed by a REDSTONE_BLOCK finish. Parkour turns are random, so the test can't check exact positions. Instead, after walking to the stairs' top, I count STONE in a box at Y + 3 spanning x 21 to 30 and z from -10 to 10. The count must be more than one, which shows it is not only the first block, and at most six, since every third block is left open. There must also be exactly one redstone finish block in that box.